When a reply comes back with a session error (such as SE0003, "not logon"), the app clears the runtime state, sets login to 0 and asks the user to log in again. This happens even when the reply belongs to a request sent before the user's latest login. A stale reply from an older session then logs out a session that is valid. Only replies to requests made under the current session should end that session.

In SendJson's reply handling, a session error code drops the pending slot with CmdHelper.delSlot. If the top activity is locked, it sends the login message. Otherwise, when not in BLE mode, the uid is non-empty and login() is above 0, it clears UtilsField.runtime(), calls setLogin(0) and shows the relogin alert. Nothing ties the reply to the session that is live now. A slow request sent with an old session key can fail after the user has logged in again, and its error tears down the new login.

The request body, req._req, probably carries the session key. The simplest check is that it contains UtilsField.ssk(). If it does not, the slot is still dropped and nothing else happens. I leave the locked-screen branch alone. One edge case needs a look: if ssk() can be empty, contains("") is always true and the old behaviour comes back, which is harmless. A test should send a stale-key request, log in again, return SE0003, and check that login stays set. It should also check that a current-key failure still forces relogin.